The withdraw result observer is hard to read and maintain. It implements a lifecycle callback interface with an unclear name and makes its null checks and equality test through equally unclear helper calls. The same problem appears in other observers and fragments across the app. I want this class to use the standard, recognisable lifecycle observer type and Kotlin runtime null/equality checks, so the code can be understood and maintained. Its behaviour must not change.

WithdrawResultObserver dispatches on kind. Kind 0 casts the value to a Boolean and navigates to the confirm screen only when it equals TRUE, then resets confirmRequested to FALSE. Any other kind casts the value to an AddWithdraw and looks at the view model's networkMap. Each branch, after casting the value, asserts that the captured fragment is not null under the name "this$0". The trouble is that the interface is h0_2 and the helpers are x.f_2.g and x.f_2.b. Nothing tells a reader these are the androidx Observer, checkNotNullParameter and areEqual. I'm switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics rather than writing hand-rolled null checks, because the surrounding code in TradeObserver, SwitchObserver and SelectNetworkFragment is moving to the same standard names. Keeping the Kotlin runtime calls also keeps the exact assertion messages.

The null case for kind 0 matters. areEqual must treat a null Boolean as not equal to TRUE, so false and null are still ignored, as the comment says. The empty or null networkMap skip and the 300 ms delayed action stay as they are. I still need to check that Observer's callback signature matches the existing method, and that whoever registers this observer compiles against the renamed interface. A test should pin down three things: TRUE navigates and resets the flag, FALSE and null do nothing, and a null or empty networkMap skips the action.